The four-state button drawable paints its bitmap at the canvas origin, not inside its own bounds. So when the bounds do not start at zero, the image lands in the wrong place. It also reports its opacity incorrectly. The image should be centred in the bounds, and the drawable should report an opacity that Android understands.

In draw, FourStatesButtonDrawable builds the destination rect as (0, 0, cw, ch) and never uses rect.left or rect.top. The scaled bitmap is therefore pinned to the canvas origin whenever the bounds are offset, and the leftover space from aspect-fit scaling always goes to the right and bottom. I will shift dstRect by the bounds origin plus half the slack, (w - cw)/2 and (h - ch)/2, so the image is centred. Integer division can leave it one pixel off-centre, which is acceptable.

getOpacity returns mDarkeningFilter.getAlpha(), an alpha value from 0 to 255. The framework expects a PixelFormat constant there, so this answer is meaningless. Since the bitmap can have transparent areas and a filter is applied, PixelFormat.TRANSLUCENT is the honest value.

HighlightImageDrawable has the same pattern and needs the same two fixes. NavigationButtonDrawable should also report translucency. A test should place the drawable in offset, non-square bounds and check where the bitmap lands.